The service lookup resolves the old analytics use case from Koin for one of its slots, but analytics event reporting is moving to a new tracker in the analytics2 package. That slot should hand out the new tracker so its consumer reports events through the new pipeline, not the retired one.

KoinServiceLookup is a Function0 that switches on an index and returns a dependency from this.$koinHolder.getKoin().get(...) for a Kotlin class. Case 5 asks Koin for AnalyticsUseCase today. Its consumer probably now expects AnalyticsTracker, so the lookup returns the wrong type and the old analytics path stays in use. I'll change case 5 to request AnalyticsTracker.class and swap the import from app.usecase.AnalyticsUseCase to app.analytics2.AnalyticsTracker. I'll leave the qualifier and parameters null, as they are now. The other cases, such as CountryRepository and BankAccountListFetcher, stay as they are.

The main risk is at runtime. If no Koin module declares AnalyticsTracker, the get call fails when case 5 is resolved. I still need to check the module definitions, and check that the code receiving this lambda's result casts it to the new type. A test should start Koin with the real modules, invoke the lookup for index 5, and assert that it returns an AnalyticsTracker instance.